The sport plan fragment on the training dashboard no longer builds against the shared dashboard view model. That view model now exposes its page state and count data through getter functions (getPageState() and getCountData()) instead of properties. Related dashboard code is being moved to updated shared APIs at the same time. The fragment needs to read both values through the new accessors and behave exactly as it does today: the title shows only in the sport-plan-and-recipe state, the detail reloads when count data changes, and range or title updates reach the shared model only while a sport plan is underway.

The fragment reads two things from dashboardViewModel. The first is pageState. It drives title visibility in observeViewModel (visible only for SPORT_PLAN_AND_RECIPE). It decides in two places whether a completed/total range is computed at all. It guards the two branches that reset the range to 0/0 through setRangePair. It also gates the final setTitle and setBooleanTriple calls, which run only under SPORT_PLAN_UNDERWAY. The second is countData. The delayed progressRunnable reads it to call pageViewModel.loadTrainDetail, and an observer reads it to call initData. All of these currently use property syntax on the view model, and that access shape no longer matches how the view model exposes the data. Other dashboard files are being moved to renamed or reshaped shared APIs in the same pass, such as AppContextHolder and UserInfoUtil.getInstance().currentUser, so this is part of the same alignment.

The simplest fix is to call getPageState() and getCountData() wherever the fragment now reads the properties. I could instead add Kotlin extension properties so the existing call sites keep compiling, but that adds a second way to reach the same data and hides the real API from the next reader. The other calls on the shared model, setRangePair, setTitle and setBooleanTriple, are already function calls and stay as they are. pageViewModel.trainDetail belongs to a different view model, so I leave it alone.

The semantics must not drift. Each direct read still goes through .value, which stays nullable. The takeIf checks and the equality comparisons against SPORT_PLAN_UNDERWAY keep the same form, so a null or different state still skips the range update and the title push. The countData read in the runnable still goes through ?.let, so a missing value still skips loadTrainDetail. The checkStateInvalid guard in the runnable stays as it is. One thing I still need to confirm in the view model: both getters must return the same backing LiveData instance on every call. If getPageState() or getCountData() built a new LiveData each time, observeLiveData would subscribe to something that never updates, and the .value reads could differ from what the observers see.

Beyond these call sites, I should search the project for any other consumer that still reads pageState or countData as properties, because each of those will break the same way. The not-null assertion on detailUrl before setTitle is unrelated, and I leave it alone.

A test should pin down four things. Title visibility follows page state changes, with the title shown only for SPORT_PLAN_AND_RECIPE. A new countData value triggers initData, and the runnable calls loadTrainDetail with that value. When the state is not SPORT_PLAN_UNDERWAY, no range, title or boolean triple reaches the shared model. When it is SPORT_PLAN_UNDERWAY, a completed or relax-day course resets the range to 0/0.